There is no end-to-end test today for reusing a submitted trip. An employee can start a new trip, pick "reuse old trip", choose a previously submitted trip and get a copy from the summary screen. Nothing checks that this copy reaches the server as a new open expense starting today, with the default days and the expected per-diem total. The existing trip tests should also keep working while the seeded trip briefly sits in a submitted state and while an extra trip exists on the server. I want this flow covered so regressions in trip copying get caught.

The trips test class drives the app through AppDriver and Robolectric shadows, with Compose screens checked through composeRule and ExpenseFlowTest helpers. The helper followForResult currently peeks the next activity started for result and then follows it. `seen` waits for texts while relying on composeRule.waitForIdle. The refusal test looks up the seeded trip on the server by its purpose, "Trade fair Munich".

For the copy flow I need a submitted trip. The seed holds none, so I set exp-4 to UNPROCESSED through backend.setExpenseStatus, and a finally block sets it back to OPEN. Then I log in, go add → trip details, and tap reuse_old_trip. That launches SelectOldExpenseActivity, where I tap "Trade fair Munich". That in turn launches TripSummaryActivity. There I expect the trip_copied_info text and a total of "56,00€". That figure is what a three-day copy starting today with the default days (lodging provided) should come to. Then I tap create_trip and wait for MainActivity.

The server check finds an expense that is not exp-4, has purpose "Trade fair Munich", and whose first per-diem segment's "from" starts with today's yyyy-MM-dd date. I assert its originatorStatus is OPEN. Afterwards I move the copy to APPROVED so it leaves the to-do list.

Adding a second trip with the same purpose breaks the refusal test's name lookup. serverExpense("Trade fair Munich") could return the copy instead of the seed. So that assertion should select exp-4 by id from serverExpenses(). Matching by id is exact and does not depend on test order.

There is a timing problem. When another submitted trip exists on the server, as after newTripSubmitsThroughTheMealsStep, some animation keeps Compose from going idle. I turn off composeRule.mainClock.autoAdvance for this test. Inside `seen`, while auto-advance is off, I advance the clock by 100 ms on each poll before waitForIdle. That keeps the polling loop making progress. Tests that leave auto-advance on behave as before. I prefer this to disabling animations app-wide, because the change stays inside the test and only affects the test that needs it.

followForResult also needs attention. Peeking the next started-for-result entry can return a permission request rather than the screen. That would hand back the wrong Intent while follow() skips past the permission request anyway. I make it first call awaitStarted to learn the real next screen. Then it drains nextStartedActivityForResult until an entry's component matches that screen, and returns that entry's intent. This keeps the returned Intent aligned with the activity that follow actually launches.

Edge cases: the date prefix uses Calendar.getInstance with a Locale.US formatter. A run that crosses midnight could miss, but that is unlikely. The restore in finally runs even when an assertion fails, so exp-4 returns to OPEN for the other tests. If the copy is never created, the APPROVED cleanup is never reached. The waitUntil fails first, so there is nothing to clean up. The test pins down two things: the summary shows the copied notice and the expected total, and the new expense is created server-side as OPEN with today's start.